Every screen test that needs stubbed server data repeats the same setup: it makes a temporary folder, starts a JSON file server on it, writes answers into it through WeatherScreensTestSupport, and stops the server in an @After method. This is copied across many test classes. Each test should get served data in a single declaration, with setup and teardown handled for it, so a test states only what it answers.

Right now CompareWeatherActivityTest holds a TemporaryFolder rule, a File dir and a JsonFileServer. In its @Before it creates the "data" folder, starts the server on it, and writes the city page through WeatherScreensTestSupport.answer(dir, "", PAGE). An @After method stops the server. SmartNotifyFragmentTest, SearchActivityTest, AirQualityActivityTest and Weather15DayActivityTest repeat the same folder, server and lifecycle, only with different paths. The one real difference between them is which path each answers with what JSON.

I'll fold all of that into a JUnit rule, ServedData in com.deserte.deem. It owns the folder and the server, starts the server before the test and stops it after, and exposes answer(path, json). I'm choosing a rule over a shared base class or another static helper on WeatherScreensTestSupport because a rule keeps the teardown tied to the test's lifecycle. Then no class can forget to stop the server. In this class the @Before stays, since it still keeps the two cities and resets the picked city in CityInfoRepository, but it now calls data.answer("", PAGE). The hidden-path comment stays true. The other test classes move over the same way, and SearchActivityTest loses its @Before entirely. The dropped imports (After, TemporaryFolder, File, JsonFileServer) go with them. Whether WeatherScreensTestSupport.answer(dir, …) still has callers needs a look before removing it. The existing tests are the check that the rule serves answers as before.